Changing the password from the profile screen does not work as it should. The app checks the "current password" against a password it expects to already have for the user, but the password is not kept on the device. So the check fails for a correct password, or it compares against stale data. A wrong current password should be rejected by the server with the server's own message. A correct one should really change the password on the server, so that the new password works for sign-in and the old one no longer does.

Today, when ForgotPasswordActivity is opened from EditProfileActivity, the input check compares the typed current password, which sits in the temporary password field, with UserApi.getUser().getPassword(). If they differ, the screen goes to STATE_INCORRECT_PASSWORD. If the check passes, the activity sets the new password on mUser and calls UserApi.saveUser. The password is probably not kept on the device after sign-in, so the local comparison has nothing reliable to compare against. The save also goes through the general user-save path, and the server never gets to verify the old password.

I will drop the local comparison from the validation. Only the length checks remain. In the profile branch I will call UserApi.updatePassword(mEmail, mTempPass, mNewPass, …) with an OnChangePasswordListener, whose success receives a ChangePasswordResponseModel, and I will still show "Password successfully changed". The server then checks the current password, and a wrong one comes back as a server error shown in a dialog. I prefer this to storing the password locally so the old check could keep working, because that would put the password on the device. I need to confirm that updatePassword and its failure path exist in UserApi and that the failure message reaches a dialog.

The test should pin down four things:
- After sign-in, the "global" shared preferences contain no value equal to the password.
- A wrong current password gives no inline error. Instead a dialog says "The password is not correct", and the old password still gets a token.
- The right current password leads to "Password successfully changed", and a token can be obtained with the new password.
- The wrong-temporary-password test now expects "The password is not correct", so the server's message has probably changed and should be checked.

In the profile test I will set UserApi.sCurrentUser by reflection to a fresh UserModel with no password. That shows the flow no longer depends on a locally held password. I will also reset ShadowAlertDialog between the two attempts.